The roster dialog, where players pick, delete or add a ghost catcher, is built from an older set of UI helpers than the other dialogs: its own scroll wrapper, the old label factory, the "alt" button images and an older host call for creating a player. The shop, bucks and mini-games dialogs are moving to one shared scroll pane, skin and button set. The roster should use the same shared pieces, so its scrolling, labels and small buttons look and behave like the rest, and so the old per-screen helpers can be retired.

RosterScreen.build() lays out a title, then a 680 by 1800 pane holding a list with one row per saved Player: the name, a "(name-id)" level label, a delete button and a PLAY! button. The pane is wrapped in a ScrollBox because it is taller than the screen. Below it sit "New Player" and "Close" buttons. Labels and panes come from Assets.LabelFactory through create, createPane and createPlain. Every button uses theme.altUp and theme.altDown. requestNewPlayer calls the host's requestNewPlayer.

The trouble is that each dialog grew its own copy of the same pieces. The shop had ScrollPanel, the mini-games list had ScrollGroup, and the roster has ScrollBox. Button images go by several names too: altUp, mainUp, normal, dialogButtonUp, exitUp. The other dialogs are moving to one FlickScrollPane, to Assets.skin for labels and panes, and to theme.button/buttonPressed and buttonSmall/buttonPressedSmall. Once those old names go away, the roster breaks unless it moves along with them. It is also the last place still using the old host method, which is now showNewPlayerScreen.

I am moving the roster onto the shared pieces rather than keeping ScrollBox as a thin adapter over the new pane. An adapter would keep a second name for the same behaviour, and that sprawl is exactly what this work removes. Nothing in the roster needs ScrollBox-specific behaviour: it only builds the box with a name, the stage and the pane, then adds it to content. FlickScrollPane takes the same three arguments in the shop and mini-games dialogs, so it drops straight in. For the buttons, the roster's alt images were the small dialog style. The bucks dialog's Exit button maps that style to buttonSmall/buttonPressedSmall, so every roster button uses that pair and the full-size button pair stays for main actions.

The skin's method names are short and unclear, so I have to pick each overload with care. a(name, text, style) makes a styled label, as for the title and the level label. a(name, stage, width, height) makes a pane, as for the 680 by 1800 store pane and the 340 by 60 rows. b(name, text) makes a plain label, which replaces createPlain for the player name. If I pick the wrong arity, either it fails to compile or I get the wrong kind of actor, so I check each call site against its old method. The sizes, the padding, the left/right alignment and the 0.75 scale on the delete label all stay as they are. The list's f() call before the rows and a() call after them also stay. The delete label still has to fit the 60 px row with the new small button image, and that needs a look on a device.

Other parts still need checking. Any other caller of the host's requestNewPlayer, and every platform host, has to provide showNewPlayerScreen. ScrollBox, the old LabelFactory entry points and the alt fields in the theme can be deleted once nothing else refers to them, so I will search for stray uses. The listener wiring on the roster buttons is out of scope here. Both bottom buttons still share the name "close", as the comment notes.

A test should build the roster with two or three players and check the result. There should be one row per player in the list, and the list should sit inside a FlickScrollPane added to content. Each row should carry the name label, the "(name-id)" text, and delete and PLAY! buttons with the small button images. The New Player and Close buttons should both be present. Firing the New Player path should reach the host's showNewPlayerScreen with the screen's game. An empty player list should still give a valid, empty scroll pane.